The "check Yuwen work" screen loads its work list and submits check results through a scheduler called `Schedulers.b()`. That name is unclear and is not the standard RxJava I/O scheduler. These network calls should plainly run on the I/O scheduler, with results delivered on the Android main thread as they are now.

Two chains in `CheckYuwenWorkPresenter`, `getCheckYuwenWorkList(taskId)` and `submitCheckWork(taskId, studentId, result)`, call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. I can't tell from the name what `b()` is supposed to be. Both calls are blocking network requests, so `Schedulers.io()` is the right scheduler. `computation()` is sized for CPU work and would starve under network waits. `newThread()` would spawn a thread per call. The main-thread observe step and the `BaseObserver` subscribers stay as they are.

The same `Schedulers.b()` pattern runs through many presenters and activities. I'll change all of them together, including the fully qualified forms like `io.a.i.a_2.b()` and `io.a.a.b.a_2.a()`, which become the real `Schedulers.io()` and `AndroidSchedulers.mainThread()` names. I still need to search the project for leftover uses. A test can override the I/O scheduler through `RxJavaPlugins` and confirm that both presenter calls subscribe on it and still reach the view.